The check that copies the bundled tags database from the assets can run concurrently from several threads in one process. Then two threads may both see it as not done and copy or replace the file at the same time. Each process should run the check exactly once, and every thread should reliably see when it has finished.

At present, ensureTagsDatabase reads the static flag `initialized` and returns early if it is set. Otherwise it goes on to verify the file on disk and copies the bundled version-13 database when the file is missing or has another version. Nothing coordinates callers. Two threads can both pass the check and both copy over the file. The flag is also a plain field, so a write from one thread is not guaranteed to be visible to another. I make the method `synchronized` on the class, so the check-and-copy runs in one thread at a time and a waiting caller sees the flag once the first caller has set it.

I also mark `initialized` as `volatile`, because it is public and may be read outside the lock. That keeps unsynchronized readers from seeing a stale value. The body stays as it is. Lock-free double-checked locking would save little, since the copy runs only once per process. A test should start several threads calling ensureTagsDatabase at once and assert that the copy happens only once and that every thread returns with the file at version 13.